A connection from an HCI trip search or reconstruction cannot be written out as text and read back later. That means it cannot be handed to the watch or kept between runs. Any such connection should round-trip to a stored form and come back as an equivalent connection.

The Connection class today is built from an HCIConnection plus the shared data of its result: common, the validity range validFrom/validTo and the global messages. There are constructors for a trip search result with an index and for a reconstruction result. Once built, though, nothing turns it back into a serializable shape. The HCI model classes can be written with Gson, so the simplest faithful form is a one-element HCIServiceResult_Reconstruction. It carries our hciConnection, common, fpB/fpE and outGlobMsgL, and the existing reconstruction constructor can rebuild from it. I prefer this to inventing a separate storage format, which would have to track every field that Connection reads.

The class also takes on the HciConnection interface, so callers can see it as HCI-backed. A codec elsewhere will Gson-encode toResult() and decode it through new Connection(result). It returns null for non-HCI connections or bad text. A test should encode a connection built from a trip search at a nonzero index and decode it again. It should then check that the section, times, validity and messages match the original.